The "learn more" bottom sheet is drawn by an older helper in the group-ordering package, while the Valvi Van screens are moving to a shared welcoming component. The basket's bottom sheet container should show the same Valvi Van learn-more content as the create-group screen, so both stay consistent.

Today BottomSheetContainer handles BottomSheetAction.LearnMore by calling learnMoreContent(dismissBottomSheetModal), which it imports from menu.groupordering.learnmore. The create-group screen is switching its sheet content to ValviVanLearnMoreContent with an onDismiss callback. This container should render that same composable, so only one learn-more implementation serves both entry points. I swap the import to app.welcoming.ValviVanLearnMoreContent and pass dismissBottomSheetModal positionally as the dismiss lambda. That keeps the call site unchanged in shape, and the other branches of the when stay as they are.

The join-group screen now calls BottomSheetContainer with dispatchUiEvent and dismissBottomSheetModal as named arguments. The parameter names should probably be checked so they match. I also still need to check whether learnMoreContent has any remaining callers before anyone removes it. A UI test should confirm that opening LearnMore from the basket shows the new content and that dismissing it sets the sheet back to Nothing.